Friend-link and interest actions are identified by bare integers scattered through the UI code. The list adapter calls setAction with 1, 2 and 4. The chat screen sends actionCode 0 and 3. The settings screen uses 0 and 1 for interests, and the friend-list screen builds adapters with list kinds 0, 1 and 2. Nobody can tell what a call does without cross-referencing a comment or the server protocol, and a wrong digit goes unnoticed. The codes should be readable by name everywhere they are used, without changing what is sent.

In the list adapter, each button's onClick calls setAction with a raw code, a success string, the target and current usernames, and a Runnable that updates the list activity. The remove-friend button and the refuse-waiting-request button both pass 1, approve passes 2, and remove-from-blacklist passes 4. The chat screen passes 0 for add-friend and 3 for blacklist, and it has a comment explaining that. I want named constants in a shared Constants class: REMOVEFRIENDLINK, APPROVEFRIENDLINK and REMOVEBLACKLINK here, and ADDFRIENDLINK and ADDBLACKLINK in the chat screen. I'd rather have one place that mirrors the server's codes than per-class literals or an enum. An enum would force changes to how the value goes into the JSON actionCode. Refusing a waiting request really does reuse the remove-friend code, so it maps to REMOVEFRIENDLINK rather than getting a new value.

The settings screen's interest codes also collide numerically with the link codes (0 and 1), so they get their own names, ADDINTERESTLINK and REMOVEINTERESTLINK, and the setAction Javadoc there is updated. The adapter's list-kind argument becomes FRIENDLIST, BLACKLIST and WAITINGLIST on MyListAdapter, used by the friend-list screen. Each constant must keep its exact old value: REMOVEFRIENDLINK 1, APPROVEFRIENDLINK 2, REMOVEBLACKLINK 4, ADDFRIENDLINK 0, ADDBLACKLINK 3, and the list kinds 0, 1, 2. The interest codes still need a check against the values setAction in settings expects. A simple test should assert each constant's numeric value so the wire protocol is pinned.